Null-parameter checks across the codebase go through several differently named helper classes. Some, like the one in PrintableKeyFilter, take the name string first and the value second. We want one standard Kotlin null-check with consistent argument order, so a null argument reports the right parameter name.

Right now PrintableKeyFilter.invoke imports Intrinsics from a local `internal` package. It calls checkNotNullParameter with the parameter-name string first and the keyEvent second. Other classes do the same thing through `ie.Intrinsics`, `runtime.Intrinsics`, `app.runtime.Checks`, or short names like `Intrinsics.e` and `ie.l_2.e`, all with the name first. The standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the value first and the name second. So switching only the import would not compile, because the keyEvent does not fit the String slot; where the value is a String, it would compile but check the wrong thing: the literal string is never null, so the value would never actually be checked.

So in this file I switch the import to kotlin.jvm.internal.Intrinsics and swap the arguments together. The odd name string stays the same. Every other call site needs the same import change and argument swap, including the `.e` and `Checks` variants. After that, the local helper classes may be unused and can probably be removed once that is confirmed. A test should pass a KeyEventWrapper whose keyEvent is null and assert the exception message names that parameter.